ExplorerUploader has a few small readability blemishes. The JSON fetch method stores its result in throwaway locals before returning it. The file sort comparator uses meaningless parameter names. The conversion error message calls toString() on a value that is already a String. Tidy these without changing behaviour, so the class is easier to read and maintain.

This is a pure cleanup. Behaviour must stay identical. The web-service helper reads the stream through getJSON, puts the text in a local, builds a JSONObject into another local, and returns it. Passing getJSON's result straight into the JSONObject constructor and returning that is the same call order with less noise. The anonymous Comparator<File> in the sort names its parameters arg0 and arg1. Renaming them to file1 and file2 makes the swapped-argument trick easier to follow. The newest-first ordering stays exactly as the existing comment says: it still compares file2.lastModified() against file1.lastModified(). In the conversion error path, String.format already returns a String, so the trailing toString() is redundant and can go.

I'll stay within these three spots. Other questionable things, such as the stream not being closed or the connection never being disconnected, are left for separate work so this stays a no-op refactor. No new tests are strictly needed. If the sort has a test, it should still show the most recently modified file first, and the conversion error should still carry the formatted filename.